The applet code is hard to read. The start-page hook parameters use an underscore-prefixed name unlike the rest of the code, and the action-page background color is written as an opaque decimal integer. I want these cleaned up for readability, with no change in behavior.

Right now the base-class hooks cbMonitChanged and cbAlertChanged declare their parameter as _State. Subclasses such as the disk-space bar applet already override cbMonitChanged with a plain parameter named state, so the base class is the odd one out. I'm renaming it to state. These hooks are empty in the base class, so a parameter rename can't affect callers or overrides. The action-page background is built from the decimal literal 13421772, and nobody can tell what color that is without converting it. Written in hex it is 0xCCCCCC, a light gray, which matches the comment about a fixed RGB background. The value is identical, so the rendered color stays the same. The white background for the start page is untouched.

While I'm in the subclass, its cbMonitChanged computes a local bMonit that I think goes unused, so I plan to drop it. I'll check the rest of that method first. Beyond that, a compile check is enough. A test could assert that the background in action mode equals new Color(0xCCCCCC).